Pickers opened from the meeting scheduling screens for a result, such as the dial-in country picker and the approve/block regions picker, each fill in their own launch arguments. Each needs the requesting fragment's result target id and the request code, so that the picked value gets back to whoever asked. I want one shared way to set these arguments, so the pickers stay consistent.

MeetingUtils holds scheduling helpers that read user settings, such as the custom data center list. Setting up a picker's arguments today means each caller writes FragmentResultUtils.ARG_FRAGMENT_RESULT_TARGET_ID and a "requestCode" int into the Bundle by hand. That repetition makes it easy for one caller to drift from another, for example by using a different key or by always writing a target id. I plan a static helper, putFragmentResultArgs. It takes the Bundle, a nullable resultTargetId, the requestCode and a wantResult flag. It puts the target id only when wantResult is true, always puts "requestCode", and returns the same Bundle so calls can be chained.

The target id may be null even when a result is wanted. In that case it is written as a null string, and the receiving side has to cope with that. The request code is written even when no result is wanted, and I accept that. A test should pin down two things. The target id key is absent when wantResult is false, and "requestCode" always holds the value passed in. The callers in the schedule pickers probably still need to be moved over to this helper.